The Robolectric test helpers across the suite use terse, cryptic names that make the tests hard to read: a top-level `kept(likes)`, parameters like `v`, `item`, `f`, `a`, and locals like `bar`, `rt` and `q`. Someone reading a failing test has to go back to each definition to learn what these stand for. The names should say what they hold: the retained adapter, a view, a menu item id, a fragment, a screen, the snackbar text. Test behaviour must stay exactly the same.

In this file the top-level helper `kept(likes)` reflects into `LikesFragment` to read its private `adapter` field as a `TweetAdapter?`. The name says nothing about the adapter, so calls like `kept(likes)!!.itemCount` read oddly. Inside `DrawerTest`, `laidOut` takes `v` and measures and lays it out at 1080×1920. `open` takes `item`, which is really a menu item id passed to `performIdentifierAction`. I'm renaming these to `keptAdapter`, `view` and `itemId`. The bodies stay the same; only the identifiers change.

`kept` is `internal` and top-level, and it is used beyond this file. The copy-delete test waits on `kept(likes)!!.tweets` after navigating home, so that call has to be renamed at the same time or the module stops compiling. I'll search the test sources for any other callers. I considered keeping `kept` as a deprecated alias, but these are test-only helpers, so a clean rename is simpler than keeping both names around.

The same cleanup applies to the neighbouring tests. In the search test, `v`, `q` and `bar` become `view`, `query` and `snackbarText`. In the copy-delete test, `f` becomes `fragment` and `text: Int` becomes `stringId`. The tweet activity test's `a` and `rt` become `screen` and `retweetScreen`. One small real cleanup goes with this: `bodies` already returns `TextView`s from `findViewById<TextView>`, so typing it as `List<TextView>` lets me drop the `(it as TextView)` casts. There's no new behaviour to pin down. The existing drawer, search, copy-delete and tweet activity tests passing unchanged is the check, including the limited/unlimited item counts of 0 or 2 in the drawer test.